When the comments request succeeds, the comments screen ends up showing the loading indicator and hiding the comments, so it looks stuck on a spinner. The comments are also now delivered in the app's card-list format rather than the old comment list. After a successful load, users should see the comments list, with the loading overlay gone.

Right now `onResult` in `FragmentLoadCallback` is typed on `CommentList`. When `ok` is true and `fragment.isViewReady()` holds, it sets `progressWheel` to VISIBLE, sets `commentsView` to GONE and calls `displayComments(response)`. That is the wrong way round: a successful load leaves the wheel up and the list hidden. The visibility calls are simply swapped. The fix is to show `fragment.list`, hide `fragment.overlay`, and hand the response to `fragment.setupList`. The callback's type parameter moves to `AdaptiveCardList` so it matches what the comments request now returns.

The guard stays as it is. A failed request, or a reply that arrives after the view has gone, still does nothing, so a late reply never touches views. This depends on `CommentsFragment` exposing `list`, `overlay` and `setupList(AdaptiveCardList)`, and on the caller issuing a request that yields that type. I still need to check both in that class. A test should check three things: on success the list is visible, the overlay is gone, and `setupList` gets the response; on failure nothing changes; and when the view is not ready nothing changes.